MyCourseFragment still binds several views it no longer uses: the root layout, the stage-order title and pay button, the "my class" and "my 1v1" containers, the pre button, and the course-recommendation container with its course-center button. Each is looked up as a required view, so the fragment keeps depending on those ids and types existing in its layout. Tidying the layout or the fragment's fields is risky because a missing id fails binding and breaks the screen. The fragment should bind only the views it actually uses, and it should keep working exactly as it does now.

The binding class for MyCourseFragment resolves every bound field in its constructor with Utils.findRequiredViewAsType, passing the source view, an R.id, a field description and the expected class. unbind() checks that the target has not already been cleared and then sets each of the same fields back to null. Among them are rlRoot, mStagTitle, mStagPay, llMyClass, llMy1v1, btPre, llCourseRecommendation and btCourseCenter. Nothing else in the fragment probably reads these any more. A required lookup fails when the id is absent or the view has a different type, so these unused entries still tie the fragment to parts of the layout it has no need for.

The cause is drift. The fragment's fields and its layout have moved on, but the binding list has not. What matters is that the binding list and the fields declared on MyCourseFragment stay in step. So I remove these eight entries, both where they are assigned in the constructor and where they are nulled in unbind(), and I drop the matching field declarations on the fragment. If I keep the constructor and unbind() symmetric, no stale reference is left behind after the view is destroyed.

One alternative is to switch these lookups to optional binding so that a missing id is tolerated. I don't want that, because it keeps dead fields alive and hides the fact that nobody reads them. Another option is to leave the bindings alone and only edit the layout, but that would fail at bind time, which is the problem I'm trying to avoid. Removing the unused bindings together with their fields is the smallest honest fix. It matches the same tidy-up in ChooseContractFragment, which loses mCl, and in NetSchoolFeedBackActivity, which loses ivLeft.

Before deleting anything I have to confirm that each of the eight fields really is unreferenced in MyCourseFragment. That includes a later setVisibility on llMyClass or llMy1v1, a click listener set in code on mStagPay or btCourseCenter, and rlRoot being used for padding or insets. Any real use means that field stays. The feedback activity shows a subtle case: the field binding for iv_left goes away, but the click binding on the same id stays, because the id is still needed for the listener. If MyCourseFragment has click bindings on any of these ids elsewhere in the class, I keep the id lookup for them and drop only the field. The views themselves can stay in the XML for now. Dropping a binding does not require removing the view, though pruning the layout afterwards is probably worth a separate look.

Imports in this class should survive. RelativeLayout is still needed for rlStagOrder, LinearLayout for bt_close and ll_top, TextView for mStagMoney and the "all" buttons, and ImageView for iv_bg and mStagClose. That is unlike the other two classes, where TextView and ImageView imports become unused and go. The remaining bindings, including v_empty, rv_my_class, rv_my_1v1 and rv_course_recommendation, are untouched in both the constructor and unbind().

For verification, I want a check that inflates MyCourseFragment's layout and creates the binding without an exception. It should also confirm that the retained fields such as rlStagOrder, mStagMoney, mStagTime, mStagClose and rv_course_recommendation are non-null, that unbind() clears them, and that a second unbind() throws "Bindings already cleared." A quick manual pass should confirm that the staged-order banner, the class and 1v1 lists, and the recommendation list still behave as before. The project build should also confirm that no code still refers to the removed fields.